The RxJava lambdas in TransferListManager use throwaway parameter names: o for the filtered list and for the reduced sum, and integer and integer2 in the reductions. A reader cannot tell what each value holds without tracing the whole chain. The parameters should be named for what they carry, such as the selected items, the running sum and the total. Behaviour must stay exactly the same.

Two chains filter departments and selectedCars down to selected entries, collect them with toList, then clear and refill the original collection from o. The counting chains map each selected item to a number (getNumber or getDeviceNumber), reduce with (integer, integer2) -> integer + integer2, and add the result o to selectedCount. The names say only the type and nothing about the role, which is the whole problem. I'll rename the list parameter to selected, the reducer arguments to sum and number, and the reduced value to total. The zip lambda in HistoryAlarmPresenterImpl gets the same treatment, so both files follow one convention.

This is a pure rename. The operators, the filter conditions, the isEmpty guards and the notifyListeners call all stay as they are. One thing to keep in mind is that reduce on an empty stream emits nothing, so selectedCount is left untouched when nothing is selected. The rename doesn't alter that. No new test is needed, but the existing tests on selection pruning and on the selectedCount total should still pass without changes.